The MQX performance data reader and related views produce a batch of compiler warnings: doubled semicolons, redundant casts, and explicit boxing. These warnings bury the ones that matter. The code should build cleanly of them, and parsing and displayed values must stay exactly as they are.

In the version-record parsing, each of the three assignments ends in a stray second semicolon, which is an empty statement. The minor and major fields are cast to short even though high is zeroed and the byte is masked with 0xff, so the value is always 0..255. Those fields are probably a wider type, so the cast does nothing. mqxVersionX is different. It really combines a signed high byte with a masked low byte into 16 bits, so it keeps its short cast and only loses the extra semicolon. I am not changing the field types, because that would change the public shape of the reader. A test should feed a record whose minor and major bytes have the high bit set and check that they come back as 128..255, not negative. It should also check that X still decodes little-endian.

The same cleanup applies to the nearby files. The getAdapter calls are generic, so their casts are redundant. new Double(percentage) can autobox. The content provider can return par.getChildren() directly. Before I drop the double casts in the time calculation, I still need to check the types of sec and msec. The arithmetic has to stay in the same precision, and sec * 1000 must not overflow in int.